AudioCacheService carries a few local variables that add nothing: a boolean that only holds the result of a file-exists check before being tested, and a timestamp that is computed and never read. They clutter the code and probably draw unused-variable warnings. Remove them without changing behaviour.

In the not-found handling, the code gets the file with getFileStreamPath, stores otherFile.exists() in doesExist, and then only branches on doesExist to start a FileDeleteTask. Putting the exists() call straight into the if condition gives the same result, because the value is used only once, right after it is computed. In the method that calls startSaver when hasChangedSinceSave() is true, the local time is set from System.currentTimeMillis() and never used. Dropping it changes nothing, since reading the clock has no side effect. startSaver(currentFileName, cacheMap) keeps the same arguments.

The activity that binds the service has the same kind of clutter: sharedCacheService and activityCacheService are both just aliases of audioCacheService. I am using audioCacheService directly there too, with the same conditions and calls. There is no behaviour to test beyond the existing delete and save paths still running as before. A compile, plus a check that no warnings are left, is enough.